The history screen's empty-state view still listens to the app's own load-state types. Since the paged history list now comes from AndroidX Paging, the listener has to react to the library's load states. That way the empty view appears only when a refresh has finished idle with zero items.

LoadStateListener currently casts its argument to the in-house LoadStates and treats the refresh as done when loadState.refresh is an IdleLoadState. It then shows the empty view only if the refresh is idle and the PagedDetailAdapter obtained from the fragment's lazy historyAdapter reports getItemCount() of zero. The adapter is moving to AndroidX Paging, so the callback will probably receive CombinedLoadStates. In that case the old cast would fail at runtime. I will swap the imports to androidx.paging.CombinedLoadStates and LoadState. The cast changes to CombinedLoadStates, and the idle check becomes getRefresh() instanceof LoadState.NotLoading. The rest of the logic stays the same.

NotLoading is the library's counterpart of idle. Loading and Error still keep the empty view hidden, which matches the existing comment. I still need to confirm that the adapter registers this listener through addLoadStateListener, and that the app.flow types have no other users before I remove them. A test should feed NotLoading with an empty adapter and expect the empty view. It should also check that Loading and Error keep the view hidden, and that NotLoading with items does too.